Several table adapters and fragments carry small redundancies that linters flag: a temporary variable that is only returned, redundant casts, and an import that is no longer needed. Clean these up so the code reads plainly and warnings go away, with behaviour unchanged.

In ScoreQuartersAdapter, the default cell view path stores the result of renderData(mList.get(columnIndex)) in a local renderedView and then returns it. getLongPressCellView does the same with getDefaultCellView(rowIndex, columnIndex, parentView). The local adds nothing, because nothing reads it between the assignment and the return. Returning the expression directly gives the same result. The same pattern sits in TeamStateAdapter's getLongPressCellView, so I fix both together. Nearby, other warnings belong to the same cleanup: a cast of an int to int in RegisterProfileFragment, a round trip through CharSequence in CreateGroup, and Serializable casts in TeamDetailFragment and LeagueDetailFragment, whose import then becomes unused.

I leave the unused rowData local in getLongPressCellView alone for now. Removing it would also drop a getRowData call, and whether that call has side effects probably needs a look before anything changes there. A test only needs to confirm that cell views for normal and long-press rendering are the same as before.